FitWidthTransImageView sometimes never positions its image. If the view's width equals the image's natural width, the computed scale is 1, the same as the default, so no scale or vertical centering is applied. The image should always be scaled to fit the width and centered vertically on the first layout.

Right now `scale` starts at 1f, and the matrix is rebuilt only when the width-derived scale `s` (viewW / imageW) differs from it. That check is meant to skip the work on height-only changes. But on the very first layout, if `s` happens to be exactly 1, the condition is false. The `postTranslate` that centers the image vertically by (viewH - s * imageH) * 0.5 never runs, so the image sits uncentered. The bug is the sentinel: 1f is a real scale value, not "nothing computed yet."

I could initialize `scale` to some impossible value like 0 or NaN. NaN comparisons are confusing, though, and `scale` may be read elsewhere. A separate `matrixApplied` boolean makes "first layout" explicit and leaves `scale`'s meaning alone. The condition becomes "not yet applied, or scale changed," and it sets the flag when it rebuilds the matrix. Later height-only changes still keep the old centering on purpose. A test should lay out the view with a width equal to the image width and check that the vertical translation is applied.